On the wallpaper settings screen, the preference theme never takes effect, and pressing back closes the screen right away even when an interstitial ad is meant to show first. The screen should be themed, and with ads on, back should leave the closing to the ad flow.

Today onCreate calls setTheme(R.style.PreferenceTheme) only after super.onCreate, addPreferencesFromResource and setContentView. By then the views are already inflated with the old theme, so the style has no visible effect. The fix is to call setTheme just before super.onCreate, and after requestWindowFeature, which stays first. Reapplying styles by hand after inflation would be the other route, but it is messier.

In onBackPressed, super.onBackPressed runs first in both branches. That finishes the activity before ShowInterstitialAd is even called, so the ad opens over a screen that is closing. I will call super.onBackPressed only in the REMOVE_ADS branch, before BackScreen. That leaves a risk: ShowInterstitialAd must itself close or navigate back when the ad is dismissed or fails to load. I still need to check that, or back could do nothing. A test should pin two things. With REMOVE_ADS true, back finishes the activity. With it false, the activity is not finished at once.